The two notification ids in MovieService are misleading. The empty favorites notification is posted under the App Hunt id. The App Hunt notification is posted under that id plus one, which happens to equal the empty favorites value. Anyone reading or editing this code can easily mix up the two notifications. Each notification should clearly use its own named id, and the numbers actually posted should stay the same.

Right now emptyFavNotificationId holds 10001 and appHuntNotificationId holds 10000. The empty favorites notification calls notify with appHuntNotificationId, so it posts under 10000. The App Hunt notification calls notify with appHuntNotificationId + 1, so it posts under 10001. The comment tries to explain this arithmetic. The numbers on screen are consistent, but each name points at the other notification's value. Any future cancel or update written against these names would hit the wrong notification.

I'll swap the values so emptyFavNotificationId is 10000 and appHuntNotificationId is 10001. Then each notify call uses its matching name, and the +1 goes away. I'm choosing this over just relabelling the notify calls while keeping the arithmetic because it removes the offset entirely. The posted ids stay at 10000 and 10001, so a notification already in the shade is still replaced by the same kind, as the remaining comment says. Anything else in the file that refers to either name, such as a cancel, still needs a look, because those values trade places. A test should check that the empty favorites notification posts under 10000 and App Hunt under 10001, and that the two never collide.